Some of the engine callbacks the application receives have names that don't match what they report. The rejoin callback is named as if the user made a choice, but it actually signals that rejoining a table failed. The callback named for a contact being added actually fires when friends have been invited to a table. The table-invite handler also takes opaque parameters (s, jid, jid2, n, b), which makes its withdraw-versus-new logic hard to follow. Rename these callbacks and parameters so they say what they mean, with no change in behaviour.

In MainApp, which implements EngineListener, there is a callback called onRejoinChoice(Jid, boolean). When the flag is true, it looks up the HeartsActivity and acts on it. That is the path for a rejoin that did not work, but the name suggests a user decision. There is also onContactAdded(Jid), which has an empty body. The event it actually stands for is the engine confirming that friends were invited to a table, and its argument is the table's jid, not a contact. Next to it is onFriendInviteError(Jid), which reads as the counterpart of an invite-friends callback. That pairing makes the misnaming easy to see.

handleTableInvite(String, Jid, Jid, int, boolean) is the worst case for readability. The first jid is the table: it becomes the PlayerInfo's own jid and is passed to ConfirmClickListener and DeclineInviteListener. The second jid is the sender: it is looked up in contacts and stored as the partner jid. The int is the number of players handed to ConfirmClickListener. The boolean means the invitation is being withdrawn. Its Javadoc has to explain "b true" and "b false", which shows the names are doing no work. I will rename the parameters to tableName, table, sender, players and withdrawn, and reword the comment to use those names.

I considered adding comments and leaving the names alone, or adding new, better-named methods while keeping the old ones as delegating aliases. Comments fix only this one file and leave every other implementer and caller of EngineListener just as confusing. Aliases would double the callback surface for no benefit. Renaming on the interface is the honest fix, so EngineListener and whatever code in the engine invokes these methods has to change as well. That part still needs a look, including any other class that implements the listener. The parameter renames in handleTableInvite are local, but its callers should be checked to confirm they really pass the arguments in the order table name, table, sender, player count, withdrawn flag.

One edge case is that a rename on an interface can fail silently if an implementer keeps the old name. The stale method simply stops being called. MainApp is a concrete final class, so if the interface and this class get out of step, compilation fails. Still, I will search for any remaining onRejoinChoice or onContactAdded references rather than rely on that. Also, the boolean in the rejoin callback stays named b; I am changing only the method name there.

Inside handleTableInvite I am not touching the logic. Withdrawal still removes the first invitation whose jid matches the table and whose partner matches the sender. A new invitation is still added, refreshes the invite list, plays the sound, and shows or queues the dialog depending on isAppVisible. The existing note that the withdrawn check inside the new-invitation branch is always false stays as it is, with the new name.

A test should show that behaviour is unchanged. If the engine reports a failed rejoin with the flag true, the same HeartsActivity path runs. A withdrawn invite removes only the entry matching both table and sender. A new invite produces a PlayerInfo whose jid is the table and whose partner jid is the sender, and a dialog message built from the sender's name and the table name. The OK listener receives the table, the table name and the player count.